The chat session manager is hard to work with. The startup step and the "update user" step are hidden in separate numbered coroutine classes, so nobody can tell what they do. The user it exposes is not read for the current session id. The whole-gem balance can't be observed. Screens also have no single place to spend or earn gems, for coins or for chat. I want the manager to hold this logic openly, follow the active user, clamp bad gem counts to zero, and offer gem spending and earning directly.

Right now `UserSessionManager` takes `RxPreferences` and `RemoteDataSource`. It builds `userState` from a table observer on "UserLocal" through `r_2.f` with `DaoQueryCallable(13)`, and then combines that with `userIdFlow`. The query does not take the id at all. The id only decides whether the result passes through or becomes null. Startup runs `SessionStartCoroutine(6, this)`, and `updateUser` launches `UserUpdateCoroutine(value, this)`. Both are numbered, multi-purpose classes whose bodies I would have to dig out to understand. The names `r_2.f` and the numeric case arguments are unclear on their own. That opacity is most of the problem.

My plan is to switch the dependencies to `SessionStore` and `AuthManager`. I will rename the id flow to `userIdState` and drive the Room query from it with `flatMapLatest`. Each id then gets its own `createFlow` over "UserLocal" using `LocalQueryFunction(id, 9)`. A change of id cancels the previous query instead of filtering one shared stream. I am keeping the `combine` with the id on purpose. A negative id, including the -1 "no session" value, still yields null, as the existing comments promise. The row is cast to `UserLocal?` there. `stateIn` stays Eagerly with a null initial value.

I am inlining the two coroutine bodies instead of editing the shared classes. Those classes serve other screens through their other cases, so changing them would ripple outward. The startup work becomes three steps:
- Refresh the gem count from `accumulateGems()`.
- Read `getUserId()`.
- Set the id only when it is non-null.

`updateUser` now launches a plain `refreshUser(value)`. That function clamps a negative count to 0 and writes it under "KEY_GEM_CURRENT" with `apply()`. It also pushes the same value into a new `currentGem` state flow, so the whole-gem balance can be observed without reading preferences.

For spending and earning I reuse the existing `CoinChangeTracker` (kind 0 spends, kind 1 earns) and `GemBalanceTracker` (kind 0 consumes chat gems, kind 1 adds them). I run them with `withContext` on the manager's scope context rather than rewriting their logic here. `reportRewardEvent` is the fire-and-forget form of adding gems.

Those trackers read `sessionManager.rxPreferences` and `sessionManager.remoteDataSource` as fields, so I expose both with `@JvmField`. I also make `scope` public. The trackers' constructors and `create` need to take `kotlin.coroutines.Continuation` so the cast to a suspend lambda type lines up. `GemBalanceTracker` should use `getCurrentChatGems()` and `gemsUpdateAsync` from the new types. `clearToken` moves to `token = null` and `getPreferences()`, and it still removes "KEY_TOKEN_MODEL" before resetting the id to -1. Other callers of the old constructor types probably need updating, and they still need a look.

A test should cover the following:
- `refreshUser` with a negative count stores 0 and sets `currentGem` to 0.
- A non-negative count is stored unchanged.
- `userState` is null while the id is -1.
- `userState` emits the user for that id after `saveToken`.
- `userState` returns to null after `clearToken`, which also removes "KEY_TOKEN_MODEL".
- Switching between two ids yields the second user's row, not a stale one from the first query.
- On startup, a null stored id leaves the state at -1.